The pay-type selection screen calls `BaseApplication.sendAnalyticsWithActivityName` through its fully qualified name, `com.alvenor.awards.base.BaseApplication`, in each payment branch: culture voucher, Alipay, PayPal, WeChat and TenPay. This is noisy and out of step with how the file refers to its other project classes, such as `BaseActivity` and `AlertDialogManager`, which are imported. The same clean-up is being applied to a few other activities. The goal is for this screen to import the class normally and call it by its short name. Behaviour, analytics event names and payment flows must stay exactly as they are.

Right now every payment branch in the item-click handler of `SelectPayTypeActivity` sends an analytics event by calling `com.alvenor.awards.base.BaseApplication.sendAnalyticsWithActivityName` with the full package path. The event names are "callCulture", "callAlipay", "callPaypal", "callWechat" and "callTenPay". The culture, Alipay and PayPal branches then start `InappInicisActivity` with SKU and type extras. The WeChat and TenPay branches build a payment URL from the user code, email and SKU type. Nothing is broken. The inline package path is just clutter, and it differs from the imports at the top of the file, which already bring in `BaseActivity`, `AlertDialogListener`, `AlertDialogManager` and `LocaleUtil` from the same project.

The fix is to add an import for `com.alvenor.awards.base.BaseApplication` next to the `BaseActivity` import and shorten each call to `BaseApplication.sendAnalyticsWithActivityName`. I could also use a static import of `sendAnalyticsWithActivityName`. That would make the calls shorter still, but it hides which class owns the method, and nothing else in this file uses static imports. A plain class import matches the existing style and what I'm doing in `WebEventActivity`. It also matches the related clean-up in `ChargeDonateActivity`, where an inline `java.math.BigInteger` becomes an imported `BigInteger`.

The one real risk is a name clash: another type, nested class or field called `BaseApplication` visible in this file that would then shadow or conflict with the import. The imports in view show nothing of the kind, but I'll make sure it compiles. I also need to catch every qualified call. The five visible branches have one each, and any branch above them that I don't touch keeps compiling either way, since a qualified name still works once the import exists. I'll search the file for leftover `com.alvenor.awards.base.BaseApplication` references so it ends up consistent. Event strings, intent extras, the URL prefix, and the `startActivity` and `finish` calls stay exactly as they are.

Alongside this file, `WebEventActivity` gets the same import and a shortened call for its "WebEventActivity" event. `ChargeDonateActivity` gains a `java.math.BigInteger` import, and its point validation uses the short name. The validation logic itself does not change: it still rejects non-digits and all-zero strings, and it still rejects values whose `bitLength()` exceeds 31. Other activities probably still use fully qualified `BaseApplication` calls and could get the same treatment later, but that needs a separate look.

This is a refactor with no change in behaviour, so a test should confirm that nothing moved. Tapping each pay type should still record the same event name through `sendAnalyticsWithActivityName`. The culture, Alipay and PayPal choices should still launch `InappInicisActivity` with the same "SKU" and "type" extras, and WeChat and TenPay should still build the same URL. At minimum, a clean build proves the import resolves without any ambiguity.